The big-image ad flow in DatuManager has several gaps. Hosts that register a DatuShowInterface are never told when an ad is shown. When the mtg or mtgmb request on the config-driven path fails, the caller's AdListener never receives onNoAd, so the slot just stays empty. The mtg layered ads never report adInfo. The mtg image callback only redraws the view and does nothing else. The Kuaishou config path reports nothing after the request and does not share the feed class's failure handling. These gaps should be closed so that show, info and no-ad signals reach callers, and so the manager builds against the current loader and utility APIs.

DatuManager declares DatuShowInterface with no methods, and datushow() has an empty body. The Kuaishou layered branch already calls DatuManager.datushow() after it adds the view, and probably other branches do the same, yet nothing reaches the host. I'll give the interface an onShow() and have datushow() call it whenever an interface is registered. Because the existing call sites stay where they are, the callback fires from every place that already signals a show.

Next is the config-driven request in showDatu. For mtg with req true, the code builds a new MtgFeedAd and attaches no noAdCallback, and the existing comment says as much. The mtgmb path is the same with MtgNativeLoader. If that retry fails, the failure is lost, and adListener hears neither an ad nor onNoAd. The first attempt already falls back through showDatu(activity, viewGroup, true), so the retry is the only place where the request chain ends. I'll attach a noAdCallback there that forwards "mtg " plus the reason to adListener.onNoAd, and I'll update the comment to match. I won't add a noAdCallback on the first attempt, because that would cut off the fallback. The layered mtg and mtgmb branches log the adId but never call adInfo, unlike the ks and gdt paths. I'll add adListener.adInfo("mtg", adId) there, guarded against a null listener.

The mtg image load uses an anonymous SimpleTarget that sets the drawable and calls postInvalidate. Nothing then tells the MTG handler about the rendered view once the image is in, so the impression may never be registered against it. I'll move this into a small target class in the item package that holds the datu entry, the ImageView and the inflated root. It sets the image and then registers the view with the handler. That also lets me drop the Drawable, Transition and annotation imports.

The Kuaishou branch inlines a full load: the KsManager check, the KsScene build, loadNativeAd, and a render that only adds the view when the container tag is "1". It reports "request" but never reports request_success or request_failed. It also calls notifyNoAd directly, so it misses whatever guarding KuaishouFeedAd applies to failures. KuaishouFeedAd now has loadAd(listener), which reports request_success and request_failed from the SDK callbacks, routes failures through notifyFailed so noAdCallback hears at most one, sends adInfo, and renders the first ad with renderAd. I'll set ksFeedAd.container and call loadAd(this.adListener), which removes the KsAdSDK, KsScene, KsLoadManager, KsNativeAd and KsManager imports here. One thing to check is that renderAd still respects the container tag the old inline code tested. A parse failure on the id is still swallowed by a catch, now inside loadAd, so the non-numeric case still yields neither an ad nor onNoAd, though "request" is now reported before the parse.

The remaining edits follow API names elsewhere. The handler field on MtgNativeLoader is now handler, and the resume and pause loops use it. The cache calls become hasCache, showCache and loadAd on the Toutiao and Mtg loaders, and dp2px becomes dpToPx. In the no-floor preload chain, the second mtg check used MtgNativeLoader.hasPending and now uses hasCache. Whether those two mean exactly the same thing still needs a look, because a mismatch would change when a new preload is requested. The gdt item classes are being renamed in their own files. I still need to confirm how this file's gdt references resolve after that.

Tests should pin these behaviours down. With req true, an mtg or mtgmb failure produces exactly one onNoAd carrying the "mtg " prefix. A first-attempt failure still goes back into showDatu rather than ending. datushow() calls onShow when an interface is set and is harmless when it isn't. Layered mtg shows emit adInfo("mtg", adId). A ks error or empty response produces one failure notification and no adInfo.